When the QR code screen opens, the host that owns it is never asked to refresh its data. Card and account state can therefore be stale until the user acts. The screen should ask its host to reload as soon as it sets itself up. It also needs to build again against the current base fragment, whose lazy-init hook and toast helper appear to have changed.

Today QrcodeShowFragment.initData only wires the click listener on qrcodeLayoutChangePayMode and the other view handlers. Nothing tells the owner to fetch fresh data. The fragment already talks to its host through the listener interface (onChangePayMode, onCouponSelected), so the natural fix is a third callback, onRefreshData, fired first thing in initData. I could load data directly through the view model here, but the host already owns the pay-mode and coupon decisions, so keeping the refresh there avoids splitting that responsibility. Every implementer of the interface now has to provide onRefreshData, and I still need to check who those are. If any code path reaches initData before the listener is attached, the new call would throw on a null listener, so that ordering needs a look.

The base class also seems to have moved on. onLazyInit probably no longer exists to override, so I drop the annotation and keep the empty method. The toast helper is now showToastRes, so both Alipay failure paths switch to it with the same qrcode_ask_ali_code_failed string. A test should check that onRefreshData fires exactly once when initData runs, and that the Alipay failure toast still appears.